On the expert info screen, when the server sends a tab type the app does not support, that tab is skipped. Every tab after it then opens or highlights the wrong page, including the default tab and the question tab. Page positions should match the pages actually shown.

Right now the tab loop stores the server list index `i` as a page position in two places. `tabIndex` takes it when a tab is flagged default, and `questionTabIndex` takes it for type "4". The comment already admits this only works if no earlier tab was skipped. When an earlier entry adds no fragment, the pager has fewer pages than the list has entries. Every position after that point is off by the number of skipped entries. The default selection and any jump to the question page then land one or more pages too far, or even past the end.

The real position of a page is how many pages the adapter holds just before that page is added. So I'll read `tabAdapter.getCount()` at those two points instead of using `i`. I prefer this to keeping a separate counter, which could drift from the adapter. `ProductFragment` has the same mismatch and gets the same treatment. A test should send a list with an unsupported tab before the question tab and a later default tab. It should check that both indexes equal the real pager positions.